InviteVoice1V1Dialog no longer compiles against the reworked beloved-voice call helpers. The connect helper is now an extension on Context, and the calling screen's start parameter for the accept data has been renamed. The dialog should build again with unchanged accept and connect behaviour.

When the answer button is tapped, the dialog calls belovedConnect(context, false) with a callback. It calls callAccept() only when that callback reports success. When the accept succeeds, it closes the match-success dialog and opens BelovedCallingActivity.start(requireContext(), 1, accept = it). It then closes itself and exits the room. The shared helpers changed shape: belovedConnect is now invoked as an extension on the context, and the named argument for the accept data in BelovedCallingActivity.start is now callAccept. AnchorMatchSuccessDialog is being updated the same way, so I follow it.

I'm only adjusting the call sites, not changing behaviour. I write context.belovedConnect(false) { ... }, keeping the same success gate around callAccept(), and I pass callAccept = it to start. Since context may be nullable here, the extension's receiver type still needs a look to confirm it accepts that. A check should confirm that answering still opens the calling screen with the accept data and that a failed connect does nothing.